The label driver's Room database implementation is incomplete. It cannot clear its tables, so wiping the label cache and recycle records fails. Any `RoomDatabase.Callback` registered on the builder also breaks opening the database: on create, on open or on destructive migration it throws instead of running the callback. Clearing should empty both the LabelCache and RecycleRecord tables in one transaction. Every registered callback should be told about create, open and destructive migration, in order. That lets callers reset the store and hook into its lifecycle without crashing.

Today `LabelDatabase_Impl` has no `clearAllTables`, which `RoomDatabase` probably requires, so there is no way to wipe the store. The open-helper delegate's `onCreate`, `onOpen` and `onDestructiveMigration` all have the same broken tail. When `mCallbacks` is non-null and non-empty, each one passes only the first element to `g0_2.a` and then executes `throw null`. The purpose of `g0_2.a` is unclear, and it comes from an appcompat widget package that has nothing to do with Room. The `throw null` guarantees a NullPointerException whenever a callback exists. No callback ever gets its hook, and the exception escapes from inside the open helper, so opening the database fails.

For the callbacks, I'll keep the existing null/size guard, so an absent or empty list still does nothing. Inside it I'll loop over every entry, cast it to `RoomDatabase.Callback`, and call the hook that matches the method, passing the same `SupportSQLiteDatabase`. Handling only the first callback, which the current shape hints at, would silently drop the others. The stray import goes, and `androidx.room.RoomDatabase` is imported for the cast.

For `clearAllTables` I'll follow the usual Room shape. It asserts it is off the main thread and takes the writable database. Inside `beginTransaction`/`setTransactionSuccessful` it runs `DELETE FROM` on `LabelCache` and then `RecycleRecord`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only if the database is not still inside an outer transaction, since VACUUM cannot run in one. `LabelDatabase.getInstance` builds with `allowMainThreadQueries()`, and `assertNotMainThread` probably respects that flag. I still need to check this, because otherwise a main-thread clear would throw. Both table names must match the ones the create and drop statements use.

Tests should register two callbacks and check that each receives `onCreate` on a fresh database and `onOpen` on every open. A version bump with destructive fallback should reach `onDestructiveMigration` on both. With no callbacks, opening must still succeed. After inserting rows through `LabelsDao` and `RecycleRecordDao`, `clearAllTables` should leave `getAll` empty and `isRecycled` false. A clear called inside an outer transaction should still delete the rows and skip the vacuum without error.